The hand-written application component no longer matches the rest of the dependency-injection code. Several presenter interfaces, concrete presenter factories, provider classes and fragment injector helpers have been renamed, and the component still refers to the old names and type parameters, so the project does not build. I want the component to compile against the current names. Every fragment should receive the same presenter as before, the memoised presenters should stay shared the way they are today, and the about presenter should still be built fresh on each injection.

The component keeps two Provider fields per presenter, one typed to the concrete presenter and one typed to that presenter's interface. The fields are filled in a fixed chain: first a concrete source built from dataManagerProvider and compositeDisposableProvider, then a DoubleCheck.provider wrapper around a provider class from di.provider. Injection methods then hand each fragment either the wrapper's get() result or a freshly built presenter, through small per-package injector helpers. The about presenter is the exception: it is not memoised, and it passes through AboutBinderFactory on every injection.

The trouble is that these classes have been renamed out from under the component. AlbumCategoryDetailPresenterFactory now implements Provider<AlbumCategoryDetailMvpView<Object>>. Media4jAlbumCategoryFactory now produces Media4JAlbumCategoryPresenter<Media4JAlbumCategoryView>. The album-recommend provider now lives in di.provider as AlbumRecommendPresenterFactory. A field whose declared type disagrees with its DoubleCheck wrapper will not compile, so I have to update the field types for artist album, book category detail, media4j album category, album category detail, artist recommend and album recommend. For each of these, the field type should be whatever its provider class now declares.

I prefer updating the references in place to the alternatives. Keeping the old names alive through thin subclasses or aliases would leave two names for one thing. Casting at the assignment would just hide mismatches. The wiring order and the memoisation choices stay as they are. Only the names change, and the comment about adding new pairs in source-then-wrapper order still holds.

Several concrete sources also move. The underscore-style entries become names like SearchPresenterFactory, BookCategoryDetailPresenterFactory, ChapterDetailPresenterFactory and AlbumLatestPresenterFactory inside the ui packages, and some calls become newInstance instead of create. Some of these simple names match classes imported from di.provider, so I keep the ui ones fully qualified to avoid a clash. For the same reason I swap the ui.albumrecommad import for the di.provider AlbumRecommendPresenterFactory: the ui class is now the concrete source, and the wrapper is the di.provider one. The injectors follow the same pattern. The bible search and daily album category fragments now use each package's PresenterInjector. Song text content uses setPresenter. Artist favrite uses FragmentPresenterInjector. The about path calls AboutBinderFactory.provideAboutPresenter.

I still need to check that each renamed entry point has the signature the component expects. That matters most for the newInstance calls: a name like that usually returns an instance rather than a Provider, so whether it fits the Provider field needs a look. I also want to confirm that the ActivityModule methods the provider classes now call, such as provideMedia4JAlbumCategoryPresenter, exist. The comment in aboutPresenter() names the binder method, so it must be updated to match, or it will mislead the next reader.

The other pieces change alongside this: the di.provider classes, the interface renames in the ui packages, and the module methods. The first test is simply that the project compiles. Beyond that, a test should inject each affected fragment and check that it gets a non-null presenter. It should check that the two chapter-detail fragments receive the same memoised instance. It should also check that two AboutFragment injections get different presenters, so the non-memoised behaviour stays intact.